The queue controller can't manage the queue status entry in the chat message list. Looking up the current status, dropping it when the queue is hidden, and swapping it in place when queue info changes are all private to the store or don't exist. Because of that, the queue status in the conversation can't be kept in step with the queue state.

MessageStore keeps findFirstStatus and removeMessage private. findFirstStatus returns the first QueueInfoModel in messages. removeMessage ignores an entry it can't find, and otherwise removes it and tells the listener through onItemRemoved. QueueController needs all three operations: find the status entry, remove it when the queue is hidden, and replace it at its index when the queue info updates. It already finds that index with messages.messages.indexOf(statusMessage). The simplest fix is to make the two existing methods public. I'll also add updateMessage(index, message), which writes messages[index] and calls listener.onItemReplaced. That way the listener gets told about every replacement, which wouldn't happen if the controller mutated the list directly.

updateMessage doesn't check bounds, so an out-of-range index will throw. The controller should only pass an index it has just computed and has checked is not -1. Tests should cover three things. Removing an entry that isn't in the list changes nothing. A replacement fires onItemReplaced with the same index and the new message. findFirstStatus returns null when there is no QueueInfoModel in the list.